This Option class is meant to mirror Glide's option, but its converter field and default are typed to our own ValueConverter/AppSearchHelper. That means it cannot take or hand out Glide's cache-key updaters. Options should use Glide's updater type directly, with a default that adds nothing to the disk cache key.

Right now DEFAULT_CONVERTER is a fresh AppSearchHelper, and the converter field and the constructor take a ValueConverter. That pulls in a class whose role here is unclear. It also means any caller holding a Glide com.bumptech.glide.load.Option.CacheKeyUpdater cannot pass it in. Glide's own default updater does nothing with the value. So I retype the field and the constructor parameter to Glide's CacheKeyUpdater. I make DEFAULT_CONVERTER an empty lambda that takes keyBytes, value and messageDigest and ignores them, so the value contributes nothing to the disk cache key. I use the fully qualified name because this class is itself called Option and would clash with an import.

Every caller that passes a ValueConverter or reads converter as one still needs a look and an update. The key check in the constructor and the volatile cachedKeyBytes stay as they are. A test should confirm that DEFAULT_CONVERTER leaves a MessageDigest's output unchanged, and that an Option built with a custom updater stores and returns it.